The integer list class used for document positions exposes its add operation under the odd name `append2`. This makes PositionTable, PieceTable, Plex and the other callers read oddly. The wanted outcome: callers use a plainly named `append` with the same behaviour. No functional change should occur.

PositionTable builds two IntLists, `cpList` and `dataList`, and fills them through `append2`. It does this in three places: the single-cp constructor, the stream constructor (which reads count + 1 cp values and then count data values from `tableStream`), and its own `append(int cp, int value)`. The name `append2` is unclear and suggests a second variant. The intent is just to add one int. PieceTable and Plex call it the same way, so the rename has to reach every call site together. It also has to reach IntList itself, which needs an `append(int)`. That class still needs a look: it may already have an overload whose semantics differ and would collide.

I prefer a plain rename to adding a wrapper. Keeping both names would leave the confusing one around. Behaviour must stay identical, so reading order and counts do not move. A test should build a PositionTable from a stream and check that count + 1 cps and count values come back in order. It should also check that `append` grows both lists in step.